The view binding classes, such as AddRemindBinding, do not compile. Their inflate methods mark the parent parameter with an annotation named Nullable2, which does not resolve. The NonNull annotations used across these files are not imported either. The bindings need to build cleanly and keep the same nullability annotations.

Today AddRemindBinding's inflate(LayoutInflater, ViewGroup, boolean) marks its parent parameter with @Nullable2. That name is unclear and probably resolves to nothing. The file also uses @NonNull with no import for it in the header, so compilation fails before anything else matters. The same pattern of Nullable2 plus missing imports repeats across the binding classes, for example CollectionBinding, CentralRateBinding and EmojiItemBinding. I mean to fix them all the same way. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and I rename the parameter annotation to @Nullable.

I could define a Nullable2 annotation instead, but that keeps a one-off name that lint tools would not treat as a nullability marker. The androidx annotations are the standard ones, so I prefer them. Probably the project already depends on androidx.annotation, but that still needs a check. The method logic stays as it is. inflate still inflates with attach false and then calls parent.addView(root) when attachToParent is set. A null parent with attachToParent true would still fail there, and the @Nullable annotation does not change that. The test I need is simply that every binding compiles and that inflate returns a binding around the layout root.